The default label position for a section is built in three places with a five-argument call whose last two values, 7 and null, are unclear and do not say what they mean. The default should just read as position 0, 0 with size 0, so it is plain and easy to trust.

Today `Section` builds its default `LabelPos` three times: in the `labelPos` field initializer, when `labelPosInfo` is empty, and when the space-split string has fewer than three parts. Each call passes `0, 0, 0, 7, null`. The first three values are x, y and size, but the trailing 7 is the Kotlin default-argument mask and null its marker, so all three values are taken from `LabelPos`'s own defaults rather than the zeros passed. I replace all three with the plain three-value form `new LabelPos(0, 0, 0)`, which states the intended default of x 0, y 0, size 0 directly. I am not adding a shared constant, so the three sites stay separate. `LabelPos` probably already offers a three-argument constructor with these semantics, but that needs a quick look before I rely on it.

The parsing path for three or more parts keeps its own construction, so the "12 30 4" and "12 a 4" behaviours described in the comments stay as they are. A test should check that an empty string, a one- or two-part string, and a fresh `Section` all give x 0, y 0, size 0.